Today, when a request fails because the device has no internet connection, the network error handler does nothing at all. The user just sees a screen that never loads. Screens that can show a "no internet" placeholder should be told about the lost connection so they can show it, which makes the problem clear to the user.

In NetworkErrorHandler, the current flow sends the user to LoginActivity when the token has expired. In the other branch it has an empty if block for NO_INTERNET_CONNECTION, and the comment on it says there is no special handling. So an offline failure is silently dropped. The handler only holds a Context. It cannot know which screen it is in or how that screen shows a placeholder, so I would rather ask the context whether it can react than hard-code any fragment swap here.

I plan to add a small ConnectionProblemCallback interface with onConnectionProblem(), and to call it only when the context implements it. Contexts that don't implement it, such as services or activities without a container, keep today's do-nothing behaviour. MainActivity implements the interface and replaces R.id.container with NoInternetFragment, using commitAllowingStateLoss because the callback can arrive after the state has been saved. A test should pin two cases: a callback context gets exactly one onConnectionProblem() for NO_INTERNET_CONNECTION and none for other error types, and a plain context does not crash.